When the Baidu SDK returns native or express ads, each ad's bid is computed by parsing its ECPM level as a number. If that value is missing or not numeric, the exception aborts the whole ad-loading callback, and none of the returned ads reach the mediation layer. An ad without a usable ECPM level should still be delivered, just without a bidding price set.

In both load callbacks, the native one iterating NativeResponse and the express one iterating ExpressResponse, each item is wrapped in a BaiduNativeAd or BaiduExpressAd. The code then calls Double.parseDouble on getECPMLevel(), multiplies by 0.93, and adds the ad to mediationNativeAds. A null level throws NullPointerException and a blank or non-numeric string throws NumberFormatException. Either one escapes the loop, so the rest of the list, and probably the success report after it, never runs. One malformed response loses the whole batch.

I want the failure contained to the single ad. So I'm wrapping just the setBiddingPrice call in a try that catches NumberFormatException and NullPointerException and leaves the price unset. Construction and the add to the list still happen for every ad. I'm not adding a pre-check for null or empty, because it would still miss strings like "abc", while catching covers every parse failure. I'm not skipping the ad either; the request is to keep it. Whatever default the adapter classes use for an unset price still needs a look. A test should feed each callback a list mixing a valid level such as "150" (expecting 139.5), null, and a non-numeric string. It should assert that all ads are added in order and that only the valid one has a price.